In the chart dialog, clicking on the chart sometimes fails or misbehaves when the click lands on something that is not a data point, such as the plot area, an axis or the legend. Such a click should act like a miss and select the nearest data point, instead of being treated as a data point click.

Right now `chartMouseClicked` only falls back to the nearest-point search when `entity` is null. Then, whenever `entity` is non-null, it casts it to `XYItemEntity` to read the item index. JFreeChart probably hands back other entity kinds for clicks on the plot background, axes, legend items or the title. In those cases the nearest-point search is skipped and the cast fails, probably with a ClassCastException. So a click that lands near a point but not on it does nothing useful.

I'll send any click that is not on a data entity through the existing nearest-centre search, using an `isDataEntity` check. I'll also guard the selection block with `instanceof XYItemEntity` rather than a null check, so the cast can never fail, even if the search finds nothing. I still need to write `isDataEntity` and confirm it accepts exactly `XYItemEntity`. A test should pin down three cases: a click on an axis or legend area selects the nearest point, a direct hit still selects that point, and a click far from every point raises no exception.